The plan and course screens pass ids to their detail activities through intent extras. The keys "PLANID" and "COURSEID" are typed out as raw strings in every adapter and every receiving activity. A typo on either side silently gives a null id. The key for each extra should be defined once and shared by sender and receiver.

Right now UserPlanAdapter starts UserPlanDetailActivity with putExtra("PLANID", ...). UserPlanDetailActivity reads it back with getStringExtra("PLANID") and keeps the id for the delete action. PlanListAdapter and PlanDetailActivity do the same thing. The course adapters and CourseDetailActivity and ActionDetailActivity repeat it with "COURSEID". Nothing ties a sender to its receiver except the spelling of the string. If one side changes or gets mistyped, it compiles fine and the detail request simply goes out with a null id. I'll add PLANID and COURSEID to the existing com.lanladex.en.Constant class rather than a per-activity static, so both adapters and activities depend on one neutral place.

Every put and get site has to switch together: UserPlanAdapter, PlanListAdapter, GeneralCourseChildAdapter, CoursePageAdapter, and the four detail activities. I also need to check for other files still using the literals. The string values stay the same, so intents built elsewhere keep working. A test should confirm that each detail activity receives the same id the adapter put in.